WorkManager is not set up when the application starts, so any code that asks for it can fail. It should be ready as soon as the application starts, both on a phone and when the app is started under Robolectric in the app-start test.

Right now `onCreate` of `IxvibexBaseApplication` gets the context, creates the notification channels, registers services and runs the upgrade check. Nothing in it starts WorkManager. The comment I plan to add says the library's merged manifest would normally start it. So the likely cause is that the automatic startup entry is removed or never reaches the app, and `WorkManager.getInstance` then has nothing to return. I still need to check the manifest to confirm this.

I'll run WorkManager's own `WorkManagerInitializer` through `AppInitializer` instead of calling `WorkManager.initialize` with a hand-built configuration. That keeps the library's default setup. I also expect `AppInitializer` to remember components it has already run. This matters because the upgrade test calls `onCreate` a second time, and a direct second `initialize` would probably throw. The call goes right after the context is fetched, before services and upgrade handlers that might schedule work. The test should assert that `WorkManager.getInstance` returns an instance after a normal start.